ScaningProgressView does not compile. It imports and names nested types with a dollar-sign form, RollTextView$AnimationListener and ProgressResultView$AnimationEndListener, which Java source cannot refer to. It also calls RelayoutTool.relayoutViewTree, a name that is out of step with the relayout method the other views use. The view should build and scale its content the same way its sibling views do.

ScaningProgressView has three problems. It imports RollTextView$AnimationListener, and it uses that name and ProgressResultView$AnimationEndListener as parameter types in setRollTxAnimListener and startResultAnimation. That dollar form is a binary name for a nested type, so javac rejects it. The fix is to refer to the nested types as RollTextView.AnimationListener and ProgressResultView.AnimationEndListener and to drop the bad import, since importing RollTextView already brings in its nested types. ProgressResultView now declares AnimationEndListener as a nested interface, so the dotted name resolves. I still need to check that RollTextView declares AnimationListener the same way.

The third problem is in initSubview, which calls RelayoutTool.relayoutViewTree. The other callers are settling on relayoutViewHierarchy(View, float, boolean), replacing relayout and applyRelayout, so I'm switching this call to that one method instead of keeping a separate name. I'm leaving the inflated guard as it is, so the tree still gets scaled only once if initSubview runs again. Any callers of startResultAnimation or setRollTxAnimListener still need a look to make sure they pass the dotted types. The main check is that the project compiles. Beyond that, a test could confirm that calling initSubview twice scales the content only once.